Several job tests (news, events, reading, share-and-push) repeat the same steps to handle the "您当前正在使用数据流量，是否继续？" prompt. Each checks the dialog text, checks that nothing has started yet, taps yes, and idles the main looper. The copies already differ slightly. The shared test base should own this check once, so every test verifies the prompt the same way and a future change happens in one place.

Today, NewsTest, EventsTest and ReadingTest each pull the latest AlertDialog through ShadowAlertDialog, compare its message, assert that getNextStartedActivity on the activity is null, click BUTTON_POSITIVE and idle the main looper. ShareAndPushTest does the same but starts from the application: it reads the text through its dialogText() helper and uses peekNextStartedActivity on app(). Because of that, the shared version in BackendTestBase has to accept any ContextWrapper, so that an Activity and RuntimeEnvironment.getApplication() both work. I'll use peekNextStartedActivity rather than getNextStartedActivity. When the result is null, either call passes, but peeking never consumes a queued intent, so the helper has no side effects that could affect a later next(...) or getNextStartedActivity call. I'll make it protected static, like the other helpers.

ReadingTest already has a private confirmMobileData() that also asserts PlayActivity was launched. Keeping that name would overload the base method and be confusing, so I'll rename it to confirmAndPlay and have it call the shared check before its PlayActivity assertion. After that, the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports come out of the callers. Each caller should still pin down the exact prompt text, that no activity starts before the answer, and that PlayActivity opens afterwards.